The article screen still calls the older `ApiSchedulers.ioToMain()` helper, while the rest of the app is moving its network calls onto the base library's standard scheduling helper. Both the article-detail fetch and the mark-as-read call should use the same threading setup as everywhere else, so the screen stays consistent and keeps compiling as the library settles on one entry point.

Today `ArticleActivity` makes two `MessageApi` calls, `getArticleDetail(id)` and `markRead(id, "ARTICLE")`. Each is built from `ApiServiceFactory.create`, composed with `ApiSchedulers.ioToMain()`, bound to `ActivityEvent.DESTROY` and handled by an `ApiObserver`. Other screens, such as the article list, order confirm and video comments, are switching their calls to `ApiSchedulers.applySchedulers()`. So this screen needs the same switch, or it will be the one place left on the old helper.

I am keeping the change small. I swap only the scheduler transformer and leave the service creation, the lifecycle binding and the observers alone. I could wrap both calls in a shared local helper, but that adds nothing, since every other screen simply inlines the compose. I still need to check that `applySchedulers()` subscribes on a background thread and observes on the main thread, as `ioToMain()` probably did. The observer callbacks touch the UI and rely on that. A quick check is to open an article and confirm the detail loads and the read mark is sent without a thread error.